When the autocomplete screen builds its map page address, a place name, category or specific category that contains spaces, "&", "#" or similar characters breaks the query or spills into other parameters. These values should reach the page intact. The screen's web view should also not outlive the activity.

Today the URL passed to wv.loadUrl is built by appending tx, ct and ctspf directly after "&txtname=", "&cat=" and "&catsepecific=". A name like "Fish & Chips" ends the txtname value early and injects a stray parameter. A "#" cuts off everything after it. Spaces are also sent raw. I will wrap each of the three values in Uri.encode, matching how the same query is now built in WebmapActivity and FullMapActivity. I leave rd and the other numeric values as they are. Uri.encode turns "&" into %26 and a space into %20, so the page's parameter parsing probably needs a look to make sure it decodes them. I won't touch the separators themselves.

Separately, wv is still referenced after the activity ends. I clear it in a new onDestroy, as FullMapActivity now does, so the WebView and its context are not held on to. Anything else that calls wv outside the screen's lifetime would then hit null, so those callers need checking. A test should load a name and a category containing "&", "#" and spaces and check that the built URL carries each one as a single, correctly encoded value.